The static setup and the index lookup in OverlayLauncher read awkwardly. In findByIndex, each value from a plain int array goes through a boxed Integer, and there is a dead check that throws if a value is zero, which can never happen. The static initializer builds several arrays in throwaway locals and then copies them into the static fields, and one attribute array is filled in slot by slot. I want this code to read directly, with every behaviour kept exactly as it is: same return values, same array contents, same order.

In findByIndex the loop walks the literal array {1, 2, 3, 4, 5, 6} and boxes each element into an Integer. It then checks `value == 0` and throws null if that holds. No element of that literal is zero, so the branch never runs. The boxing adds an unbox on each comparison and no benefit. I will loop over the values as plain ints and drop the check. The rest of the loop stays as it is: subtract one, compare with the index, return on a match. The comment's examples still hold. Index 0, 3 and 5 give 1, 4 and 6, and out-of-range indexes such as 6 or -1 fall through to whatever follows the loop, just as they do now.

In the static initializer, RESERVED_NAMES, AD_EVENT_NAMES and ECOMMERCE_EVENT_NAMES are each built in a local (reservedNames, adEventNames, ecommerceEventNames) that is used once and then assigned to the field. ID_DRAWABLE_ATTRS is built by allocating an int[2] and setting index 0 to android.R.attr.id and index 1 to android.R.attr.drawable. I will assign each field straight from an array literal. For ID_DRAWABLE_ATTRS the literal keeps id first and drawable second. That order matters: the comment above these arrays says TypedArray lookups rely on position, so any swap would break styled-attribute reads.

I prefer direct assignment to keeping the locals and renaming them. The nearby fields ANIMATION_ATTRS and TRANSITION_ATTRS already use the direct-literal form, so this matches the surrounding style. Assigning in a static block is allowed whether or not these fields are final, because each still gets exactly one assignment. The comment about entries 10 to 13 matching app_store_* names in EVENT_NAMES needs no change, since the contents of the reserved-names array do not move. No other file needs changes, as the field names and types stay the same.

A test should pin findByIndex for indexes 0 through 5 (returning 1 through 6). It should also pin that 6 and -1 give the same result as index 0, as the comment says. For the arrays, it should check that ID_DRAWABLE_ATTRS equals {android.R.attr.id, android.R.attr.drawable} in that order, that AD_EVENT_NAMES holds only "ad_impression", and that RESERVED_NAMES and ECOMMERCE_EVENT_NAMES keep their length and their first and last entries.